The bottom sheet insets listener is cluttered with casts of the result of `toWindowInsets()` to `WindowInsets`, plus an import that exists only for those casts. It should read cleanly and behave exactly as it does now, so future changes to the inset logic are easier to review.

Right now, on SDK 29 and up, the listener converts the compat insets with `insets.toWindowInsets()`, wraps the result in an explicit `(WindowInsets)` cast, reads the mandatory system gesture insets, and turns them back into compat `Insets`. The `else if` branch does the same with `getSystemWindowInsets()`. The casts appear to add nothing because `toWindowInsets()` probably already returns the platform `WindowInsets` type. I'll confirm that return type before dropping them. Once they are gone, the `android.view.WindowInsets` import has no use and can go too. A similar redundant-cast cleanup in another class goes alongside this one.

I'm limiting this to the casts and the import, with no change to control flow. The condition on the second branch repeats the first one, `sdkInt >= 29`, and should get its own look. The file should compile without the import. A test should confirm that the gesture insets and the pre-29 fallback produce the same values as before.